The company order screen switches its tab bar to scrollable mode for non-Chinese languages by passing the bare value 0. The intent is hidden behind a magic number that could drift from the library's meaning. The call should state the scrollable mode explicitly so the behaviour is clear and stable.

In COrderFragment, when LanguageSeting.getCurLanguage(ctx) does not contain "zh", the code calls c_order_tl.setTabMode(0) and relies on a trailing comment to say this means scrollable. Otherwise it keeps fixed tabs and adjusts the indicator through TabUtil.setIndicator(c_order_tl, 15, 15). The literal 0 only works if it happens to equal the design library's scrollable constant. Readers have to trust the comment, and a search for the mode will not find this call.

I am replacing the literal with TabLayout.MODE_SCROLLABLE and importing android.support.design.widget.TabLayout. That value is the one the literal was meant to stand for, so runtime behaviour should not change. The Chinese branch stays as it is. Other fragments built on CommonTabFragment probably use the same pattern and are worth a look. A check should confirm that non-"zh" locales still get scrollable tabs and "zh" locales still get fixed tabs.